The sponsored-data configuration interactor no longer compiles. Its imports still point at the old `sponsoredDataConfig` data package and the old `SponsoredDataConfigurationGateway` name. Those types now live in the `data.e` package, and the gateway is `SponsoredDataConfigGateway`. The interactor has to reference the current types so the domain module builds again.

Right now `SponsoredDataConfigurationInteractorImpl` imports `SponsorshipDetails` from `domain.data.sponsoredDataConfig`. Its `Dependencies` holder stores a `SponsoredDataConfigurationGateway` and takes one in its constructor. The gateway interface in `sponsoreddata.gateway` is declared as `SponsoredDataConfigGateway` and imports `SponsorshipDetails` from `domain.data.e`. So the interactor refers to a type name and a package that no longer match, and `SponsoredDataConfigurationUseCase` is being moved to pass a `SponsoredDataConfigGateway` into `Dependencies`. I could keep a forwarding alias under the old name, but Java has no type aliases, and a shim interface would leave two gateway types. The simplest fix is to point the interactor at the current names. The package name `e` is unclear, but it is where the type lives now.

The field type and the constructor parameter both change; the class's behaviour does not. Other callers of `SponsoredDataConfigurationGateway` or the old data package still need a look. The accessor `getSponsoredDataConfigurationGateway` on `AppDependencies` keeps its name, which is fine as long as it returns the new type. A compile of the domain module is the real check. A test wiring a fake `SponsoredDataConfigGateway` through `SponsoredDataConfigurationUseCase` would pin the wiring down.